Picking a collection in the collections grid opens its route, but no real collection page is rendered for it yet. Users should land on a page for that one collection. It should show the collection's title and its description when it has one, then its releases in a grid that keeps loading further pages. While nothing has loaded it should show progress. If the first load fails it should show the error with a retry. Each collection must keep its own state, so going back and forth between collections never shows one collection's releases under another's title.

Right now this class holds the home loaders' request builders and the profile tab's screen. That screen is restarted through a ContentInvoker of kind 4. The collections tab now has a real grid, and its cards dispatch the collection route. The screen behind that route still needs building. It fits here beside the other screen-level composables, so I'll add a collection screen that takes the collection id and the navigator. The page body goes in a separate restartable function.

The screen reads the AppContainer from DetailLocals.MODEL. It fails with the usual illegal-state message if no view model store owner is provided. It then gets a PagedListViewModel through StateUtil.viewModel with an ExtrasBuilder factory that builds the model over the container and the id. The third constructor argument, 6, is probably a page size, but that is unclear and needs a look. The key matters most. If I let the owner key the model by class alone, every collection would share one PagedListViewModel and show stale releases. Keying it as "collection-" plus the id gives one model per collection, kept by the activity. An ElementHolder is remembered once. The retry lambda just calls loadInitial.

The page body reads the card from loadState and prints the title, and the description only when it is non-null. Releases come from getItems. When there are items, they go to GridContentLambda kind 0 with the model's filters as the ListOrigin and the container's analytics. For paging I'll use the same approach the collections content uses: a launched effect keyed by the item count that calls loadNextPage. I won't observe the scroll position, because the grid's last item is always reached anyway. A page that adds nothing leaves the count unchanged, so the effect doesn't relaunch and loading stops. Whether loadNextPage also guards against an end of list or a load already in flight still needs a look. With no items, an error shows ExceptionView with retry and no error action; otherwise the progress overlay shows. The restart scope's listener is GridContentLambda kind 1 with the model, holder, retry, navigator and changed value.

Other pieces have to follow. GridContentLambda needs both constructors and must dispatch kinds 0 and 1. Kind 0 probably goes to the release grid content that logs clicks and opens the release with its place as source. The navigator's CollectionRoute must call the new screen with its id. The page body needs kotlin's Function2 and java.util.List imported.

A test should check the following. Two different ids get two distinct view models, and the same id gets the same one back. The title, and the description only when present, render above the grid. A change in item count triggers loadNextPage exactly once per change. An empty list with an error shows the error, and tapping retry calls loadInitial. An empty list without an error shows the progress overlay.